The profile text field still uses the old setter methods for its label and locked state, which no longer fit the labelled edit-text base class's property-style API. It should work with that API while keeping the required-field asterisk and the read-only locking unchanged.

Right now `MeaProfileEditTextView` writes its label through `setLabelText(...)` in `setLabel` and in the `isRequired` setter, and locks itself through `setLocked(value)` in the `isReadOnly` setter. The base class probably exposes these as Kotlin properties (`labelText`, `isLocked`) now, and other callers such as `ProfileViewImpl` are moving to `isLocked = true` as well. From Kotlin the property syntax is the natural form, so I assign the properties directly. I am not adding a wrapper that keeps the old method names.

There is one trap. In `setLabel`, the parameter is also called `labelText`, so I need `this.labelText` to write the property. The later `labelText.contains("*")` check should keep reading the parameter. The `isRequired` setter must still skip appending when the label already ends with "*", so that setting the flag twice adds no second asterisk. Tests should check three things: a required label gets exactly one trailing asterisk in either order of calls, repeated `isRequired = true` keeps one asterisk, and `isReadOnly` toggles the locked state.